When the server replies with success but a null Data, several driver-app screens may misbehave: crash, keep showing a spinner, or draw stale content. The reassign-driver list on the dispatch screen should end up empty instead, and this should be covered by a test.

DispatchOrderActivity loads the list of drivers an order can be reassigned to from Urls.ReassignDriverListUrl, then fills the ListView with id listview. The existing tests only cover a reply that has drivers in it. A success reply whose Data is null is a real case when the server has nothing to send. The parsing code there probably reads Data straight into a list, so a null could end up as a null adapter source or an exception on the HTTP callback. I still need to check that path and make it treat a null as an empty list.

To pin it down I'll use the StubHost helper that makes the given URLs answer with IsSuccess true and Data null, and leaves every other request going to the stub server. The test starts the dispatch screen, waits for HTTP to settle, and asserts the list has zero rows. That shows nothing crashed and nothing stale was left on screen. The messages, history and map tests get the same treatment alongside this one.